Under the Robolectric tests, the app's HTTP client cannot open https connections. Crash reports uploaded from a background worker therefore cannot be checked against an https endpoint. Every test class should run with an HTTP stack that handles https. The crash-report test should confirm that the upload went out over https.

Right now every test class runs under the plain RobolectricTestRunner. In the sandbox, org.apache.http classes come from android-all's partial copy and not from the httpclient library. That copy's SSLSocketFactory can't open the client's https. So anything in the app that talks https through Apache HTTP breaks under test, or it only works because the tests stay on plain http. I could patch around it per test or stub the socket factory. But the root cause is which classloader supplies the package. The cleanest fix is a small runner nested in AppHarness that overrides createClassLoaderConfig and marks "org.apache.http" as doNotAcquirePackage, so the whole package comes from httpclient.

Every test class then has to switch its @RunWith to AppHarness.Runner. That covers BackgroundTest, ComicReaderTest, RulesTest, SettingsTest, DownloadAllTest, WhatifTest, ComicScreensTest and AppStart, and any other subclass should be checked too. Mixing runners would give inconsistent loading. In the crash-upload test, I'll also assert that the newest stored report's file name starts with "https.", which pins down that the upload really took the https path. This probably relies on how the stub server names received reports by scheme, which is worth confirming.